The upload request class only compiles against a Volley build whose API uses short, unclear names: single-letter exception and log classes, a progress interface `Response.c`, and overrides such as `a`, `i`, `p`, `q` and `v`. The rest of the HTTP layer is moving to the standard public Volley API, so this class must move too or the SDK won't build.

Uploads should behave as they do today: same retry policy, no caching, same body, header and priority rules, and progress still reaching the caller. Upload callers should also get a clearly named error hook.

Right now the upload request extends `Request<String>` and implements `Response.c` for progress. It disables caching through `a(false)` and overrides `i()`, `p()`, `q()` and `v()` for headers, content type, body and priority. It throws `r` when an entity has no content stream, logs through `u.a`, and reports an error response as `l` carrying the status code. None of these names says what it is. The sibling download, business and adapter classes are being moved to the public Volley API, and this file has to follow or it stops compiling.

The mapping follows the comments already in the file. `q()` is described as `getBody()` in the log text. `i()` returns headers. `p()` returns the content type. `v()` returns a `Priority`. `a(false)` sets caching, and the business request shows it pairing with `shouldCache()`. I'll rename the overrides to `getHeaders`, `getBodyContentType`, `getBody` and `getPriority`, and `a(false)` becomes `setShouldCache(false)`.

The exceptions and logging change too. The missing-stream failure becomes `ServerError`, the error response becomes `VolleyError` with the same message plus status code, and the log calls become `VolleyLog.e`. The public `getHeaders` signature in Volley declares `throws AuthFailureError`, so the override declares it too. The comments that mention `q()` need to say `getBody()` so they stay accurate.

For progress, I'll switch both the request and `UploadCallback` from `Response.c` to the progress interface `ResponseAdapter` now uses. The forwarding method becomes `onProgress`, and it still skips a null listener. `UploadCallback` also extends `Response.ErrorListener`, whose method is `onErrorResponse`. I'd rather give upload callers a plain `onError(VolleyError)` and have `onErrorResponse` delegate to it through a default method. That keeps Volley's delivery path intact, but existing implementers must now provide `onError`. Default interface methods also need Java 8 language support, and the build settings probably need a look for that. The other option was leaving `UploadCallback` as a bare alias of both interfaces, but the named hook reads better for SDK users.

The behaviour must stay the same. The retry policy stays at 7000 ms, 2 retries and a multiplier of 2.0, and priority stays `NORMAL`. A non-null header map still replaces the super headers entirely, and a set content type still wins over the default. `getBody()` still rereads the entity on every call. It still turns any read failure, including the new `ServerError` for a null stream, into `AuthFailureError`, because that is the only checked type the method declares. In `readEntityBytes`, the buffer still goes back to the pool and the streams still close in the same order when reading fails. An empty byte array still counts as no body and falls back to `super.getBody()`.

Tests should cover these points:
- `getBody()` returns the set bytes.
- When both an entity and bytes are set, the entity wins.
- An entity whose content is null makes `getBody()` throw `AuthFailureError`.
- Empty bytes defer to the superclass.
- `getHeaders()` and `getBodyContentType()` prefer the supplied values.
- `getPriority()` is `NORMAL`, and `shouldCache()` is false after construction.
- `onProgress` reaches the callback, and does nothing when the listener is null.
- An `onErrorResponse` call on the callback arrives at `onError` with the same error.
- The error path of `parseNetworkResponse` yields a `VolleyError` carrying "UploadRequest Error " plus the status code.